HTTP requests made through HTTPConnectionImpl do not report every outcome cleanly to the native engine. A server that answers 404 with no body at all should come back as an ordinary result status carrying that code, just as a 404 with a body does, and not as an error. A request whose method the underlying connection does not accept, such as PATCH, should reach the engine as exactly one report, like other failed requests. Native code depends on getting exactly one clear outcome per request id, whether a status or an error.

Today the error path works for a 404 that carries a body: request 4 to "/missing" yields NativeResultStatus(4, 404) and the body "no such page". Request 6, built with "no-scheme", ends in a single NativeError with "no protocol: no-scheme". The case not covered is a response with a status but no body, which the test server can give as sendResponseHeaders(404, -1). Probably the code reads the error stream as if it is always there, so an empty 404 turns into a NativeError. That is wrong: the server did answer, and the engine should see the status. I want the read of the response body to accept a missing stream and still send NativeResultStatus with the code. I also want it to send no NativeError for that id.

The second case is a method the connection refuses. PATCH to "/" with id 7 should produce exactly one line for that id in the engine log, the same as the malformed URL with id 6. The code probably needs to look at where the method is set and where failures are caught, so that a refusal there goes down the normal error-report path once. It should not escape the call, and it should not be reported twice.

In the test, I add a "/gone" context that answers 404 with no body. I assert NativeResultStatus(8, 404) for it. I also widen the final count so that ids 6 and 7 together give exactly two lines of any kind, with no NativeError for id 8. That one pattern checks both "one outcome per failing request" and "no error for the empty 404". I also stop asserting the echoed reply prefixes for the POST and PUT requests. The checks on what the server received, "POST h2 name=value" and "PUT null from a file", stay, and they are what that test is about.